The Nelo2 Android library has names that break Java conventions or are misspelled. In the console thread, the private helper that parses stored status strings is spelled "stringToBoolen". Elsewhere, parameters and locals are capitalized like constants or carry member-style "m" prefixes. Clean these names up across the library without changing behavior, so the code is easier to read and search.

In NeloConsoleThread, getLocalSetting reads the NORMAL and CRASH preference strings. It passes each one through the private stringToBoolen helper to set SettingObject.mLogStatus and mCrashStatus. The helper returns false for empty or null input, and for anything other than "true" or "false". The only problem is the misspelled name. I'll rename it to stringToBoolean and update both call sites in getLocalSetting. The body and its documented contract stay exactly as they are. Because the method is private, the rename shouldn't reach outside this class, but I'll still search for the old spelling before finishing.

This is part of a wider naming cleanup. It includes tag instead of TAG in SettingObject.printDebug, sDebugMode in DLog, mDataDir in FileHandler, networkType and network in getSendState, and setBody(String body) in the HttpResponse interface. None of these should change behavior. The existing tests are the main check. If no test exists, a small one should confirm that mLogStatus and mCrashStatus come out the same for "true", "TRUE", "false", empty and missing values.